In the paint/delete adapter's bind logic, the local variable names are hard to read. The options list is called listOft, and the random generator is called speedRand, though nothing about it concerns speed. These names should say what the values hold, so the colour-note branch can be followed. Behaviour must not change.

In AdapterPaintDelete, each bind loads options through SQLIteOptions.loadOptions() into listOft. It then checks Boolean.parseBoolean on colorNote of the first entry. If that is true, it makes a Random called speedRand and draws three levels from nextInt(256). The comment says those colour values are never applied. The names mislead. "Oft" means nothing, and "speed" suggests animation timing, when the generator only makes colour levels. I'll rename them to listOptions and random. That follows the same cleanup in DeleteAdapter, where leg-prefixed channels become red, green and blue. The name random does not clash with anything in the branch, since the class is Random and the other locals are choiceColor, red, green, blue and the level variables.

This is a pure rename. The get(0) dependency stays, so an empty options table still throws. The unused colour computation also stays. I'm not reworking either here. Every use of both names sits in this bind block, so nothing else in the file needs to change. No new test is needed beyond confirming that the build compiles and binding behaves as before.